Several parameter names across the plugin framework mislead readers about what they hold. In PluginAPIRegister, the parameter of registerAPIDelegate is called apiSignature but carries a delegate class name. Related misnamings exist in the plugin context and event-bus code. The names should match their real meaning so callers pass the right values. Behaviour must stay unchanged.

PluginAPIRegister.registerAPIDelegate looks up the LoadedPlugin through the context's class loader. If none is found it logs through Timber; otherwise it forwards the plugin's package name plus its second argument to InnerZion.registerAPIDelegate. That argument is named apiSignature, but what the caller supplies, and what InnerZion probably uses it as, is the class name of the delegate. I should still confirm that in InnerZion. Someone reading the signature could pass a method signature or an interface name instead. Renaming it to delegateClassName states the contract.

I'm renaming only, not adding a wrapper type or overload. Java parameter names don't affect callers, so no call sites need edits. The same cleanup covers PluginContext, whose parameter is really the plugin's package name and not the host's, and attachEventBusBinder in IEventBusManager, its Stub proxy and IPCEventBusManager, where bridgeBinder becomes eventBusBinder. Behaviour must not change, so existing tests for registration and binder attachment should pass as they are.